Thread-posting calls across the conference code go through a helper named ThreadUtils2, and the name says nothing about why there is a second one. Callers should use one consistently named threading helper, ThreadUtils, so the code is easier to read and search. Behaviour must not change.

In VoiceActiveDetectServiceImpl, three places hand work to a background handler with ThreadUtils2.post: unsubscribing the VAD stream, subscribing it, and reporting a member change. The comments around them depend on ordering and timing. Unsubscribe is posted to the same handler as subscribe, so it runs after any bind already queued. The enabled state is read when the task runs, not when it was posted. I rename the helper to ThreadUtils and keep the same post semantics. Pointing these callers at some other executor could break that ordering, so I don't.

The rename touches many files together: the sync handlers, ConfServices, ConfServiceRegistryHost, the dispatcher, the dialog, and the render code. Each one moves its post, execute, schedule, mainHandler or getMainHandler calls, plus any imports and comments that mention the name. McsVideoFrameRender uses the fully qualified unnamed.ThreadUtils, probably to avoid a clash with another ThreadUtils, so that file needs care. I still need to check this file's imports. A test should show that subscribe and unsubscribe posted in order still run in that order.